Tapping a reference link such as "Jonah 1:3" in a chapter page or in a cross-reference popup does not take the reader to that verse. The raw "R-n" link goes to the listener unchanged. Tapping a reference should open the book and chapter it names, so readers can follow cross references.

Today onLinkClicked handles the "SELECT-" and "DESELECT-" links and the note links that open popups. Everything else goes to the listener as-is. A reference link's href is only an index like "R-0", so the listener gets a token it can't resolve. The real target lives in the page's notes, and that lookup needs the page. So I resolve it here: parse the number after "R-", fetch the ChapterRequest with page.getNotes().getReference(n), and pass the listener "BOOK.chapter.verses", the form links already use ("JON.1.3"). The listener can then navigate just as it would for a link written that way.

The rewrite only happens when page is non-null. Without a page, the link goes through untouched, as it does now. A malformed number or a missing reference would probably fail inside referenceOf, so that path still needs a look. The test should open the X-0 popup, click its Jonah 1:3 R-link, and check that JON chapter 1 is selected and its text is shown.